SubscriptionPackagesViewModel's LiveData observers leak and can run more than once. When setObservers is called again, each subscription result and its events are handled repeatedly. When the ViewModel is cleared, its observers stay attached. Calling setObservers any number of times should handle each result once, and clearing the ViewModel should detach everything it attached, so stale observers stop reacting.

Right now setObservers calls observerGetSubscriptions() and observerCreateSubscription() every time and passes the new instances to observeForever. Each call therefore adds another observer to receiveSubscriptionsResponse and receiveCreateSubscriptionResponse, and every emission gets handled once per call. onCleared calls the same factories again and passes those brand-new objects to removeObserver. They were never registered, so nothing is removed. observeForever has no lifecycle owner, so nothing else detaches these observers. That is why they outlive the ViewModel.

My fix is to create each observer once, as a property of the ViewModel, and use that same reference in both setObservers and onCleared. LiveData ignores an observer instance that is already registered through observeForever, so a repeated setObservers no longer stacks duplicates. removeObserver then gets the exact instance that was registered. I could keep fresh observers and track them in a list, but that adds bookkeeping for no gain. Because the properties are now built at construction time, I still need to check that the two factory functions only build lambdas and don't touch state that isn't ready yet. A test should call setObservers twice, post a single result, and assert it is handled once. It should also assert that neither LiveData has observers after onCleared.